The share screen is not in a buildable, readable state. It imports its base activity and sticker helpers from packages this app no longer uses, and it loads the preview, reads colours and adds the ad fragment through calls with unclear one-letter names. The preview also isn't square: its height is set to the computed side but its width is never set, and the side is based on a screen field other than the screen width. The screen should build against the app's own classes, use the standard image-loading, colour and fragment APIs, and show a square preview sized from the screen width.

Today ShareActivity hides the WhatsApp save row, sizes the preview, loads the saved image if the file exists, attaches a ShareImageClickListener, and then may place an AdsFragment into container_ads. The trouble is in how each step is written. The class extends a BaseActivity from a shared package and pulls StickerBookStore and StickerFiles from there too. Image loading goes through types named t and x, with methods d, f, a and b whose meaning I can only infer from the order of calls. The ad colour comes from d.i.c.a.b, and the fragment is committed through a cast to d.n.a.j_2 and a d.n.a.a transaction. None of this reads as Android code, and the package moves make the old imports wrong.

The sizing is a real bug, not just naming. The comment says the square side is the screen size minus two fifteenths, so 1080 gives 936, but the code assigns that value to param.weight and param.height. Height gets the side, width keeps whatever the layout gave it, and weight gets an integer it has no use for. So the preview is not a square. I'll assign width and height together and base size on ScreenUtils.screenWidth, which is what "screen size" has to mean for a square that fits across the screen. The integer division stays, so the 1080 example still holds.

For the rewrite I'm reading each call by its position in the chain. Picasso.get() is the singleton, load(File) makes the request, tag(this) ties it to the activity, placeholder(R.color.place_holder_even) covers the loading gap, and into(imageView, null) starts it with no callback. The other screens converted alongside this one use the same mapping, including resize for the thumbnails, so the choices stay consistent. The colour becomes ContextCompat.getColor. The fragment goes through getSupportFragmentManager().beginTransaction(), then replace and commit. This is cleaner than keeping a raw fragment-manager cast.

The imports move to app.editor.base.BaseActivity and the com.garreza sticker package. The HomeClickListener and ShareImageClickListener imports go away, but ShareImageClickListener is still used. Probably it now resolves from the activity's own package, and I need to confirm that before building. I should also check that the new BaseActivity offers getSupportFragmentManager and whatever else this screen calls on its parent. The behaviour around a missing file stays as it is: the view stays empty but still gets the click listener. The ad branch that shows or hides container_ads and the announcement view is unchanged. So is findViewById(0) for the tips view, which probably always returns null.

A test should check that, for a given screen width, the preview's layout params have equal width and height of size minus twice size/15, so 936 for 1080. It should check that an existing file is loaded into the image view with the placeholder set, and that a missing file leaves the view empty but clickable. It should also check that when ads show, an AdsFragment with a white background sits in container_ads.